On the billing screen, editing a row's quantity does not update the bill total. After changing a quantity, the value field should show the sum of every row's current non-empty tv value. It must not wait for a loading pass, and it must not count old values twice.

Right now, AmountCalcRunnable2 formats the quantity. It then walks every child of itemsLayout and appends each non-empty tv value to totalValueList, without ever clearing that list first. The total is only computed when activity.loading is true. So during normal editing, when loading is false, the list keeps growing and the value field never refreshes. When a loading pass does run, it sums stale entries along with the fresh ones. The condition is inverted, and the list has no reset.

I'll clear totalValueList before the loop so that it holds exactly the rows' current values. I'll also flip the check to !loading, since rows restored while loading are probably summed by the loader itself, and I should confirm that in the loader. I want to keep the existing path where str stays null when the list is empty. The BillingTest should pin down that changing the quantity to 8 updates valueEdit to "1,680.00" before the bill is saved.